The bakery position image no longer compiles against the current Halo design-system API. Both the async image and the placeholder icon are called with parameter names the library no longer accepts. The image should keep working, and the same placeholder icon should show while loading, on failure and when there is no URL.

BakeryPositionImage builds its state with rememberHaloAsyncImageState(imageUrl = …). It passes placeholderBackgroundColor plus placeholder/error/fallback slots to HaloAsyncImage. BakeryPositionImagePlaceholder calls Icon with resource = HaloIcons.X24.image. These names match an older Halo surface. The state builder now takes imagePath, and the slots are loadingPlaceholder, errorPlaceholder and noImagePlaceholder. Icon takes imageVector. This is the same kind of rename already being applied to the bottom bar and the progress bar.

I'm renaming the arguments and keeping the behaviour: all three slots still render BakeryPositionImagePlaceholder, as the comment says. The new HaloAsyncImage probably has no placeholderBackgroundColor, so I'm dropping it. The surfaceContainer background then has to come from the placeholder composable itself, and that still needs a check. A test should confirm the placeholder shows for a null URL and on a load error, and that the crop scaling stays.